Several callback classes cast their argument to an opaque type, O1.k_2, where the argument is really a Compose semantics receiver. This makes the code hard to read and type-check. The wanted outcome is that these sites name the real Compose semantics receiver type, so intent and type checking are clear.

In UiCallback, branch 17 casts o1 to O1.k_2 and then calls receiver.h with M0.U_2.c and a freshly built M0.T_2 value. From its use in a semantics lambda, the receiver is probably Compose's SemanticsPropertyReceiver. The opaque name hides that. The same pattern appears in CallbackDispatcher case 14, MultiActionCallback case 2 and DeleteRecordAction case 0. I am switching each cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import, rather than adding a typealias for O1.k_2. An alias would still leave readers guessing.

One thing needs a check. The receiver is used with members and helpers such as h, O1.t_2.s.a and O1.v_2.a. These must still resolve against SemanticsPropertyReceiver, or compilation breaks. Other files that cast to O1.k_2 probably need the same edit. Runtime behaviour should not change. A UI test that checks the semantics node still carries the properties these callbacks set would pin that down.